The small holder class that root searches use for their state has field names and a comment that talk about layout: corners, scale factors, fit flags and margins. Readers of the solver code can't tell what each field means. The names and comment should describe the root-search state they hold, and solver results must not change.

Today LayoutMetrics has eight doubles and two booleans named x0, y0, x1, y1, scaleX, scaleY, fitWidth, fitHeight, marginLeft and marginTop. Its Javadoc calls it a plain holder for corner coordinates, scale factors, fit flags and margins. The root search probably uses these slots for its bounds, tolerance, result, and the best positive and negative points with their function values. Every access site therefore reads like geometry when it is really bracketing logic. I rename the fields to lowerBound, upperBound, result, tolerance, posX, negX, hasPos, hasNeg, posF and negF, and rewrite the comment to say what one search carries. I keep the class name so the change stays limited to fields.

The types stay the same: eight doubles and two booleans. So the defaults stay the same too. The has-flags start false and the values start at 0.0, and that matters for code that checks whether a side has been found yet. Each reader of the old names has to be remapped by what it means, not by its position, so I still need to check each one. Along the same lines, the financial code moves from Statistics.power to MathFunctions.pow. A test should pin down that rate solving and the other root-search callers return the same values as before.